The base preview adapter is moving to hand a LayoutInflater to the hooks that build each image and YouTube preview. The image-previews adapter still overrides the old hook forms, so it no longer matches. It needs to take the inflater while building the same previews.

Right now ImagesPreviewAdapter overrides getImageView(String, int) and getYouTubeView(Uri). Both inflate their layouts with View.inflate(getContext(), …, null). The image hook binds the uri and position, so a tap reports which image it was. The video hook sets up the MKWebView's web settings. The hooks in AbsPreviewAdapter probably now take a LayoutInflater as their first argument. With @Override on the old forms, this class would not compile.

I am only adding the LayoutInflater parameter to both overrides and leaving the bodies alone, so they still call View.inflate with getContext(). I could switch to the supplied inflater, but it may carry a different context or theme, and that could change how the previews look. That is better done as its own step. For now the parameter is simply unused. Any other subclasses of AbsPreviewAdapter, and the callers of these hooks, still need a look to confirm they pass an inflater. A test should check that both previews still inflate, that an image tap reports its position, and that the video view still has file access and app cache turned on.